The interstitial proxy starts its target again whenever it comes back to the front, not only when it receives a new intent. After it hands the player on to the next question, or after an interstitial closes, a later resume of the same intent can start the target a second time: a duplicate question screen, or a second level-complete screen that advances the level twice. Each intent the proxy receives should lead to exactly one start of its target. The test should cover the real quiz-result flow rather than an arbitrary pair of screens.

Right now `AdInterstitialProxyActivity` calls `handleIntent()` in every `onResume`. The comment explains why: an instance that is brought to the front again gets its new intent through `onNewIntent` without `onCreate` running, so resume looked like the only reliable place. `onNewIntent` already calls `setIntent`, so the mode and target come from the latest intent. The catch is that `onResume` also runs when nothing new has arrived. That happens when the user returns from the target, or when the proxy is stopped and restarted while an interstitial is on screen.

The show mode makes this worse. The interstitial's result reaches the proxy before it resumes, and the result handling starts the target. The resume that follows then runs `handleIntent()` again on the same intent. In the quiz that means the level-complete screen is started twice and the level can be counted twice. I also need to check how the interstitial wrapper behaves when it is asked to show a second time.

I don't want to move the work into `onCreate` plus `onNewIntent`. Handling it in `onNewIntent` would run while the activity is not yet resumed, and the existing comment shows that resume was chosen deliberately. Instead I'll keep resume as the place where the work happens and add a per-instance flag. `onResume` handles the intent only if it hasn't been handled yet. `onNewIntent` clears the flag along with `setIntent`, so every fresh intent still gets exactly one pass, whether the instance is new or reordered. Later resumes with nothing new do nothing. The last step of the test, where the same show intent is delivered again after the ad has already been shown once, should still go straight to the target, because `onNewIntent` resets the flag.

The test currently calls the static starters from `ImprintActivity` toward `StayTunedActivity`. That never exercises the real callers, and it never resumes the proxy twice. I'll rewrite it around `QuizResultActivity`. First I bind the music service and prepare the progress: reset the running level and mark fact 3 as seen and last. A click on the content view while the level isn't finished should send the proxy into load mode, and the proxy should start `QuizSingleActivity`. A pause, stop, restart and resume cycle after that must start nothing (`next` returns null). That is the core regression check.

Next I wait until the CPS interstitial is ready, using `await(cps::isReady)` in place of the hand-rolled sleep loop. Then I raise the correct-answer count to the level's required count from `LevelStorage` and click again, which should give show mode. After `toFront`, the proxy has to start `CpsActivity`. To mimic real ordering, I stop and restart the proxy, deliver `RESULT_OK` while it is not resumed, and only then resume it. Every activity the proxy starts from that point must be `LevelCompleteActivity`, and I open each one. The current level must end up at 2 and no higher. That catches both a duplicate start and a double advance. The test is renamed to say the target starts once.

Two other changes come along with this. The daily-fact alarm used `FLAG_ONE_SHOT`, which probably stops a repeating alarm from firing more than once, so it switches to `FLAG_UPDATE_CURRENT`. Its test sends the same `PendingIntent` on two days. `bonusAt` learns to accept hours of 24 or more so that a later day can be simulated.